In the block-chain lobby, each game item shows only the game's name in its dot text. The title stays blank and the icon never loads, so players can't recognise games by nickname or picture. Each item should show its nickname and its picture.

Right now GameItemBinding's executeBindings does one thing when any of the 0xf dirty flags are set. It takes getGameName() from the game and sets it on dotText. Nothing writes to titleText or iconImage, and the binding's name variable is never used. The holder passes the game's picture in through that name variable. The name is unclear, but that is what it carries, so I'll leave a short comment saying so.

In the same 0xf block I'll set titleText from game.getNickName(), null when there is no game, using TextViewBindingAdapter the same way dotText does. For the icon I'll call the existing BindingAdapters.loadGameIcon(iconImage, name), guarded by the 0xa flags. That way it reloads only when those bits change and not on every text update. I should check that 0xa really covers the name variable's bit. A null picture needs to be handled by loadGameIcon itself, which still needs a look. The test should open the block-chain page with the right-hand game and check that its picture and nickname are shown.